The movie search callbacks in the debut movie screen are hard to read. In `onError` and `onSuccess`, the integer parameter is named `SearchType`, which looks like a class name. It also suggests a search category rather than the code that identifies the request. In the result loop, the value returned by `insertSearchMovie` is stored in a variable called `id`, which reads like a movie identifier and hides what the `!= 1` check means. Please rename these so the code reads correctly. Behavior must stay exactly the same.

Today `onError(String message, int SearchType, RequestLog log)` and `onSuccess(String result, int SearchType, RequestLog log)` take an int whose name starts with a capital letter, so it reads like a type. Nothing in the visible bodies uses that parameter, so its name only matters for readability. I name it `requestCode`, because the callback interface probably passes something that identifies which request finished, not a kind of search. Parameter names are not part of an overriding signature in Java, so the `@Override` stays valid whatever the `MovieSearchTask` interface calls it. I could also rename it in the interface, but that is optional and is not needed here.

The more misleading name is inside the loop. The return value of `localDatabase.insertSearchMovie(...)` goes into `int id`, and the next line checks `id != 1` to decide whether to call `updateSearchMovie` with the same fields. The comment above it says that only a return of exactly 1 skips the update. A variable called `id` makes readers think of `movie.id` or a row id. I rename it `inserted` so the condition reads as "if this did not report exactly one insert, update instead".

I keep the `!= 1` comparison, the argument lists and the comment exactly as they are. I am not reinterpreting what the insert returns or changing the upsert logic; that would be a separate change. Because nothing behaves differently, the only real check is that the code compiles and that any existing search-flow tests still pass. Another loaded-then-reloaded result should still produce a single updated row per movie.